When a cart item sits under a group, the helper in ComponentUtils that expands it into related cart items keys off whether the group is bundled. It should key off whether the group is folded, so that folded groups expand the same way everywhere else in the cart does.

Today the method bails out and returns null unless several things hold. The engine for the given CartFrom must be ready. The item must be non-null. Its parent must be a GroupComponent, and `isBundled()` must be true on that parent. Only then does it go on to collect items through `CartEngine`. Elsewhere, the list-building code now treats a group as special when `GroupComponent.isFolded()` is true, and asks the engine for that group's children. So this helper disagrees with the rest of the cart about which groups count. The bundled check is probably a leftover from the older header model.

The smallest fix is to change only the condition to `isFolded()` and leave the null-returning shape and the body alone. Rewriting the whole method to call `getChildItems` is larger than this task needs. The result still returns null when the engine is not ready, when the item or parent is null, or when the parent is not a GroupComponent. Callers that relied on bundled-but-unfolded groups should be checked. A test should pin down three cases: an unfolded group gives null, a folded group gives a list, and a non-group parent gives null.